The ThirdPartyApp enum (Netflix, Vudu, YouTube) does not compile under the normal Android build. It imports and refers to resource classes by the odd names `R$string` and `R$drawable`. The project's generated resource class does not expose those names to source code, so every message, action, description, logo and thumbnail getter fails to resolve. The enum should reference its strings and drawables through the app's regular generated `R` class so the module builds again. The same resources must be returned for each app and each getter as today.

Right now ThirdPartyApp has a set of getters: getDisabledMessage, getEnableAction, getInstallAction, getLauncherDescription, getLoadingMessage, getLogo, getNotInstalledMessage, getObsoleteMessage, getThumbnail, getUpdateAction and getWatchMessage. Each switches over NETFLIX, VUDU and YOUTUBE and returns an int resource id. Any other case throws from newUnhandledCaseError. The ids are read from R$string and R$drawable, which come in through two explicit imports from com.google.android.apps.fiber.tv.

The trouble is the form of those names. The generated resource class for an Android package is one top-level class R, and string and drawable are static nested classes inside it. In Java source a nested class is written R.string, not with a dollar sign. It is unclear why the file uses the dollar form. Either way the compiler will not find classes named R$string or R$drawable in that package, so none of these getters resolve. The enum logic itself looks fine. Only the way it names the resources is broken.

The fix is to import com.google.android.apps.fiber.tv.R once, drop the two dollar-named imports, and write every reference as R.string.x or R.drawable.x. The resource names after the dot stay exactly as they are: netflix_disabled, vudu_enable, youtube_logo_large, netflix_tile and the rest. The mapping from app to resource does not change at all.

Another option would be to import the nested classes directly, R.string and R.drawable, and write string.netflix_disabled. I prefer importing R itself. That is the usual idiom in Android code, and bare lowercase names like string and drawable read badly and are easy to confuse with other identifiers. The other choice is android.R, the platform's resource class. This file imports android.content and android.net classes but not android.R, so R can only mean the app's own class. Still, I should make sure nothing else named R ends up imported.

These getters are not the only things in the enum. The parts between getInstallAction and getLauncherDescription probably build intents through NetflixIntentBuilder and VuduIntentBuilder, and they may refer to resources too. I need to scan the whole file for any remaining dollar-form reference, not just the getters I already know about. Other classes in the fragment package and elsewhere probably have the same problem with R$string, R$drawable, R$id, R$layout and so on. Those need the same treatment, or the build will still fail somewhere else. I will also check that every referenced resource name really exists in the res directories. Once the references resolve, a missing string or drawable will show up as a compile error instead of being hidden by the larger failure.

For tests, the main guarantee is that the module compiles. Beyond that, a small test over ThirdPartyApp.values() should check that each getter returns the expected R.string or R.drawable constant for each app. That pins the mapping so a later edit cannot quietly swap, for example, the Vudu and YouTube install labels. It can also check that every id is non-zero and resolves through a Context's resources to a non-empty string or a loadable drawable.